Callback holders such as SendMessageAction use a separate set of callback interfaces, ActionCallback and ValueCallback2, instead of Kotlin's standard function types. So they cannot be passed directly where Compose and Kotlin code expect a plain function value. The goal is for these callbacks to be ordinary Kotlin function types across the UI layer, so they work together without adapters.

SendMessageAction implements ActionCallback and keeps its onSend handler as a ValueCallback2. Judging by how they are used, ActionCallback is a no-argument action and ValueCallback2 takes one value. Kotlin's Function0 and Function1 already express exactly these shapes. I will make SendMessageAction implement Function0 and type the onSend field and constructor parameter as Function1. The constructor's parameter order stays the same, so callers only need their argument types to line up. I could wrap or adapt at each boundary instead, but swapping the interfaces directly removes a whole layer of indirection.

This is a project-wide swap. InputModeBarComposable and RecordingInputBarComposable move from Action2 to Function2, and SelectorLambda and TagSupplier move from ActionCallback to Function0, along with every other user. Anything calling the old method name probably needs to switch to invoke. That depends on how ActionCallback declared its method, which I still need to check. Some fields in RecordingInputBarComposable still use the callbacks package prefix and should be checked. A test should confirm that invoking SendMessageAction still calls onSend with the input text and clears attachments when clearAfterSend is set.